The preferences wrapper class carries an awkward "_2" suffix (ObscuredSharedPreferences_2), which reads like a leftover duplicate and confuses anyone using it. It should be called plainly ObscuredSharedPreferences, and the settings code should keep working with it under that name.

Right now SettingsSingleton imports ObscuredSharedPreferences_2 from the ObscuredSharedPreferences package. It stores one in its settings field and builds it in the private constructor from the context and the SharedPreferences delegate for PREFS_NAME. The class itself XORs each value's string form with a key derived from the package name and stores the result as Base64, leaving keys plain. Nothing about that behaviour needs to change. Only the name is wrong, so I am renaming the class and its constructor and moving the source file to match, rather than adding a second class or an alias. An alias would just keep the suffix alive.

In SettingsSingleton I only need to update the import, the field type and the constructor call. validateSettings and everything else stay as they are. Any other code that still refers to the old name needs a look, because it will stop compiling. The stored data format does not change, so existing saved settings should still read back. A test should check that a value written before the rename reads back the same afterwards.